The code names exercise measurements in two ways: older places still refer to MeasureType, while the activity catalog already uses TrainingMetric. There should be one measurement type used everywhere. The state provider's default for the measurement field should use that single type too, so its REPS default matches what combos, activities and exercises store.

DefaultStateProvider builds a default state for each kind index except 13 and 19. For kind 11 it calls Updater.mutableStateOf with MeasureType.REPS. The activity catalog in ExplorerData already builds its measure sets from TrainingMetric values. RepsState, NicknameTask, Activity2 and MyExercise are being moved to TrainingMetric as well. If this default stays on MeasureType, the state it gives will never equal the TrainingMetric values that combos and exercises hold. A state that starts at REPS would then fail contains checks against those measure sets.

The fix is to swap the constant to TrainingMetric.REPS and leave everything else alone. The other kinds are not touched, and the note that kinds 13 and 19 return Unit.INSTANCE still holds. I still need to search the project for any leftover MeasureType references before the old type can go. A test should check that kind 11 yields a state whose value is TrainingMetric.REPS.